PkFragment still reaches library and dialog APIs through short names whose meaning is unclear: the EventBus post when opening the opponent's room, the `n3` call that shows the PK and user-card dialogs, the `RoomUserDialog.FACTORY.newInstance` call, and the single-letter fields set on the MVP crown's layout params. This makes the code hard to read and check, and it ties the file to method names that other screens are moving away from. Behaviour must not change: the anchor cursor event still fires, both dialogs still open, and the crown still sits on the first head.

Today PkFragment works, but several calls use names I can't read at a glance. Opening the opponent's room fills in an anchor and hands an `AnchorCursor` to `EventBus.d().l(...)`. Both dialog helpers end in `fragment.n3(getChildFragmentManager())`. The user card is built with `RoomUserDialog.FACTORY.newInstance(anchorId)`. In the MVP crown code, `frameParams.l`, `.e` and `.h` are pointed at `iv_our_head1` or `iv_other_head1`. The comment there says the crown is tied to the first head only when the tab's tag is a Long equal to the MVP's id. Other fragments in this sweep already use the readable names: `EventBus.getDefault().post/register/unregister`, `isCancelable`, `Observable.timer` and `RxHttp.get`. So the fix is to do the same here.

I map each call to its intended meaning rather than wrapping the odd names in helpers. A wrapper would only hide the same unclear calls one layer down. The EventBus send becomes `getDefault().post`, and the dialog display becomes `show(getChildFragmentManager())`. The user-card factory call becomes `create(anchorId)`; I need to confirm `RoomUserDialog.FACTORY` really offers `create` with that signature. For the crown, I believe the three fields are the ConstraintLayout `bottomToBottom`, `leftToLeft` and `rightToRight` constraints, matching the comment about pinning to the head. The order matters, and this is the riskiest mapping: if I swap one, the crown shifts. I'll check it against the layout XML and the params class before relying on it.

The tag check itself stays as it is. When the tag is not a Long, or does not match, no constraints are set. A manual check should cover a few things. Tapping the opponent still switches rooms. The PK detail dialog and the user card both open. The crown lands on the first head on both our side and the opponent's side.